When a file is chosen in a value dialog's file field, the label next to the button often shows only part of the file's name, because the dialog keeps its old size. The dialog should grow so the whole name is readable. A name with a forbidden character must still be refused with a message to the user, and the file chosen before it must stay in place. The test for this should exercise the panel inside a real edit dialog and use the host's normal text service rather than a hand-made one that echoes keys.

Today `ValueFileChooserPanel` puts a `JLabel` in the centre and a choose button to the east. The `FileChooserActionListener` writes the chosen file's name into that label, and nothing sizes the enclosing window again. The dialog was packed around an empty or shorter label, so a longer name gets a label narrower than its preferred width and is cut off. The existing test never places the panel in a window, so it cannot catch this. It also checks the refusal case against an empty starting value, and it sets `selectedFile` and calls `fileChosen()` directly instead of going through the button.

My fix is to have the panel listen to the label's "text" property and call `pack()` on `SwingUtilities.getWindowAncestor(this)` when that property changes. I could make `FileChooserActionListener` pack the window after it sets the text. Listening on the label is better because it reacts to any text change, whatever path sets it. I will not use a plain `revalidate`, because that only re-lays out inside the current bounds and does not grow the window. The panel can exist without a window, for example during construction or in other tests, so the listener has to do nothing when the ancestor is null.

I will rewrite the test to build an `AbstractEditDialog` around the panel with an empty `okAction` and dispose it in the finally block. The fake user, driven by the timer, gets two files in turn. The first choice is "second.txt": the label must read that name, and its width must be at least its preferred width. That check is the resize guarantee. The second choice is "plan:draft.mmap". It must be refused with exactly one message. Afterwards the value must still be the absolute path of second.txt and the label must still read "second.txt", so a refusal never wipes out a good earlier choice. A small `choose` helper clicks the button on the EDT, so the step can be repeated.

Both this test and the format-elements dialog test will use `DefaultI18n` instead of an anonymous `I18n` stub. I still need to check that `DefaultI18n` returns something usable for the check's hidden keys, so that the message is shown and counted.